The HTTP client setup for the API layer no longer builds. It calls one-letter methods on HTTP types with unclear names, an application accessor that other code no longer uses, and a one-letter native signing call. It should build again, with the same behaviour: timeouts, the user agent, app/channel/token headers, and the signed CAnswer header that uses the per-request "secret", which must not be sent. We also want the replay endpoint to be movable by setting the `kline.replay.url` system property, so replay calls can point at a local server in tests and at other deployments.

Today the client factory builds one shared client lazily with a double-checked lock. It adds a header interceptor and sets two 5-second timeouts through methods called a and b on types whose names (x, aa, ac, u) are unclear. In the interceptor, a single method b is used both to add a header and to drop "secret". That makes it impossible to tell at a glance what each call does. The application is reached through KlineApplication.getCurrentProcessName(), and the signature comes from ShNative.a. The surrounding code now uses KlineApplication.getKlineApplication() and ShNative.encodeValue, so this file is out of step and will not compile.

I will write the whole file against the named okhttp3 API: OkHttpClient and its Builder, Interceptor and Chain, Request and its Builder, Response, and HttpUrl. Each old call maps to a clear counterpart. The builder calls become connectTimeout and readTimeout, still 5 seconds each. The request is read with chain.request() and newBuilder(), and sent on with chain.proceed. Headers are set with addHeader, the "secret" header is read with header("secret"), and removeHeader("secret") runs before the request is sent. I am only renaming things here. Nothing about the values should change: the same header names, the same timeSeconds string going into both CSecret and the signature, and the same argument order into computeSignature.

For replay, I could point the whole client at a different base URL. But the replay endpoint has its own host, separate from everything else. So the narrowest fix is inside the interceptor, which already rewrites every request. If the `kline.replay.url` property is set and the request's host is the replay host, I rebuild the URL. I take the request's encoded path without its leading slash and resolve it against the property value as a relative reference. Any other request, or a run without the property, goes out with its URL unchanged.

There are a few edge cases. Because resolution is relative, the property value needs a trailing slash. Without one, resolve replaces its last segment instead of appending to it. HttpUrl.parse returns null for an unparseable value, which would throw inside the interceptor. That is probably fine for a developer-set property, but worth keeping in mind. The appVersion and channelName statics are still filled once, on first use. The DensityUtils helpers return empty strings rather than null, so the headers never get a null value. The token header is still only added when the token is non-empty.

Other places need the same treatment: the socket activity uses the same accessor rename, and anything that still calls getCurrentProcessName or ShNative.a needs a look. The API service factory presumably builds on getHttpClient, so the replay redirect reaches getGameReplay without changes there. I should confirm that.

A Robolectric test against a local HttpServer should pin down the following:
- CAppVersion, CChannelName, ClientType, AccessToken and a User-Agent of the form KlineFight/ver_<code>/sdk_<level>.
- No "secret" header reaching the server.
- CAnswer equal to encodeValue over version, client type, channel, the CSecret value received, and the URL-decoded secret.

A second test should set the property to the server's address plus "replay/", call getGameReplay("p1"), check the parsed body, and check that the server saw "/replay/view/p1". The test must clear the property afterwards.